The UI tests "tap" controls by calling performClick() directly on views. That runs the click handler even when a real user could not tap the control: it might be hidden, disabled, not clickable, or missing. So a test can pass while the screen is actually broken, or stall in a wait with no clear reason. Taps in tests should behave like a user's and fail clearly when that is impossible.

Right now every test, including VipCenterTest with the open-VIP button, the pay sheet's action and a package row, calls view.performClick() and ignores what it returns. performClick fires the listener whether or not the view is shown or enabled. If there is no listener it simply returns false, and the test then sits in AppSteps.waitWhile until that gives up. If findViewById or findViewHolderForAdapterPosition returns null, the test fails with a bare NullPointerException. None of this checks what a user would see, so a control that is hidden or disabled on screen can still pass a test.

I want one helper, AppSteps.tap(view), used in place of every direct performClick across the suite: CooperationTest, PayTest, ContestTest, LiveTvTest, SignAndTaskTest and others. Centralising it means the reachability checks live in one place. My plan is for it to fail with a descriptive message when the view is null, not shown, not enabled, or has nothing to handle the click, and only then to deliver the click. I considered fixing tests one by one, but that repeats the guard everywhere. I am deliberately not folding looper idling into tap. Callers such as UpdateTest's 300 ms idleFor and the idle() calls after tapping a RecyclerView row keep their own timing. The helper's own test should check that tapping a visible, enabled view fires its listener, and that tapping a GONE or disabled view fails with a clear message.